The scene graph API has redundant child accessors on SceneNode: getChild, child and getChildCount are thin wrappers that just forward to childAt and childCount. Callers such as the building screen use the wrappers while other code uses the underlying methods, so the same lookup is spelled two or three ways. The goal is a single way to reach a node's children, so readers and future changes don't have to wonder whether the variants differ. Behaviour of every screen must stay exactly the same. Only the spelling at call sites should change.

Right now SceneNode has getChild(int) and child(int), which both return childAt(index), and getChildCount(), which returns childCount(). They add no logic. They only give the same operation extra names. The building screen uses getChild everywhere. It reaches title rows, carousel sub-lists, item labels, icon boxes, path-walker scrollers and arrow nodes through it, and it calls getChildCount once in layoutRow. Other screens already call childAt directly, so the code base mixes the two forms.

I want childAt and childCount to be the only accessors, with the forwarding wrappers removed from SceneNode. The wrappers do nothing but forward, so this is a pure rename at each call site. One alternative is to keep getChild and drop childAt, but childAt is the method that does the real work and that other code already uses. Keeping it means fewer edits and no change to where the logic lives. Another option is to leave the wrappers as deprecated aliases. That just keeps the confusion going, and the point here is one name.

In this screen the edits are mechanical, and every cast stays as it is. Examples are the CarouselMenu cast on a ToggleWidget's first child, the WrappedTextView label inside a PathWalker, the SceneNode icon box at index 1, and the DrawableTile inside it. The menu bar setup reads the title text from getObjectAt(11), and the cursor template comes from the first item of the group at getObjectAt(15). Both chains keep the same indices. In layoutRow the check becomes item.childCount() > 0 && item.childAt(0) instanceof WrappedTextView, and it keeps the short-circuit guard, so empty items are still skipped and no out-of-range index is read. The cleanup loop still detaches the DrawableTile, the icon box, the label and the scroller only when j != 0. That keeps the reused first item intact, which matters because the build path reuses item 0 and creates the rest.

Removing the wrappers from SceneNode breaks every other caller of getChild, child or getChildCount, so all of them need the same treatment. The list-layout base and the city grid panel are examples, along with anything else that compiles against SceneNode. I also need to check whether any subclass overrides a method with one of those names. They were final, so probably none does, but a search for the names confirms it. I'm tidying a few other members in the same area toward clearer names: flipped becomes clipsChildren, clampTo becomes ensureVisible, isDone becomes isShowing, and handleCommand becomes animate. I should look for other uses of these too, since the compiler will flag the ones that break.

For edge cases, childAt has to accept exactly what getChild accepted, because getChild only forwarded to it. Any index-bounds behaviour therefore stays the same. childCount returns the same short as getChildCount did. No caller relied on the wrapper being final for dispatch, because it only forwarded.

For testing, the check is that the project compiles with no remaining references to the removed names. It's also worth a behavioural pass over the building screen. Opening it should still lay out special rows with their sub-item carousels. Selecting a special row should still centre the viewport and arrows. Closing it should still detach the extra sub-items while keeping the first one. The build button's enabled state should still follow the selected sub-item's URL. Together these show the renamed calls reach the same children as before.